ProductViewModel holds a fixed pool of five network threads that never exit. Every model that is created leaves its threads alive after the model is cleared, so they pile up. Idle threads should go away on their own, and a page that finishes loading after the model is cleared must still be able to start the next load.

Right now NETWORK_IO comes from Executors.newFixedThreadPool(5), and its core threads stay alive forever. Each ProductViewModel instance therefore leaves up to five threads behind once it is no longer used. I could call shutdown in onCleared, but the paging machinery can still deliver a page after that point and try to queue the next load. A shut-down pool would reject that task, probably with an exception. So shutting it down is out.

My plan is to build the ThreadPoolExecutor myself with five core and five maximum threads, a 30 second keep-alive, and an unbounded LinkedBlockingQueue, and to call allowCoreThreadTimeOut(true). The pool never shuts down, so late tasks are still accepted. Its threads simply end after sitting idle for 30 seconds. I'll leave a comment saying why. A test should check that the pool keeps accepting work after the model is cleared and that its pool size drops to zero after the idle timeout.